When an XML document decodes an array whose elements are map-like objects, the decoder breaks. Those elements arrive as map proxies, not finished objects, and they are not placed into the parent array correctly. Decoding such arrays should succeed, with each element landing in its indexed slot.

Today, when the decoder reaches a node whose name starts with "element_", it creates the object and immediately stores it into the parent with Array.set at the parsed index. For map types, createObject produces a MapProxy rather than the real value. Storing the proxy into a typed array is wrong, and probably fails outright because of a type mismatch. Later, when the proxy is finished, the code pops a ProxyParent and assumes its object has a declared field named pp.node. For an array parent that node is "element_N", and no such field exists, so getDeclaredField fails.

The array path already handles element placement, and the proxy path already defers assignment for fields, so I'll extend both instead of adding a separate mechanism. I'll skip the immediate Array.set when the object is a MapProxy. In the ProxyParent branch I'll check pp.object.getClass().isArray(), parse the index from the "element_" suffix, set the slot, and return before the field lookup. This assumes the proxy's ProxyParent is pushed with the array as its object and the element name as its node, which still needs a check. A test should decode an array of maps and assert that each index holds the correct completed map, and that field-held maps still work.